In the company recommendation list, a non-sponsored product card can show the highlighted background meant for sponsored products. This happens when a recycled card view that last showed a sponsored product is bound to a non-sponsored one. The sponsored background is applied but never undone, so the highlight leaks onto ordinary products as the user scrolls. Non-sponsored cards should always look like plain cards with the basic stroke. Sponsored cards should keep their highlighted background and brand stroke. The two must not bleed into each other as views are reused.

In both product-card binding paths, the code handles the badge card, textCrmDiscountBadge, the same way when favourites are not enabled. A sponsored product gets setBackgroundResource(DrawableIds.rounded_corner_hemen_200_8dp) and the brand_color_hemen_700 stroke. A non-sponsored product only gets the basic_color_300 stroke. The comment even says the background is only ever set in the sponsored case. Stroke colour is assigned in every branch, so it always matches the current item. The background is not.

The cause is ordinary RecyclerView recycling. A ViewHolder bound to a sponsored item gets its background replaced. When the same holder is later bound to a non-sponsored item, nothing touches the background, so the sponsored drawable remains. The fix has to make the non-sponsored branch actively restore what the card looked like before anything sponsored was applied.

I don't want to hard-code a "default" drawable resource in the else branch. I can't be sure what the layout or card style gives the view as its background. A MaterialCardView-like view, which the strokeColor suggests, may build its own background drawable, and guessing a resource could break its look. So I'll capture the view's original background the first time I see that view, before any change, and put it back for non-sponsored items. I'll keep the captured drawables in a WeakHashMap keyed by View on the adapter. Views that are discarded won't be held alive, and there is no need to add a field to each holder type. A small private helper, called from both sponsored and non-sponsored branches in both binding sites, keeps the two paths identical.

There are a few edge cases. The original background can be null, which is why I check containsKey rather than the value, so a null default isn't re-captured after the sponsored drawable is set. The first bind of a view may already be sponsored. Capture happens before setBackgroundResource, so the stored value is still the original. Reassigning the same Drawable instance to the same view it came from should be fine. The isFavouriteEnabled branch still doesn't touch the background. I'm leaving that as is, though it probably deserves a look, since a holder's favourite setting is likely fixed per adapter. I'll update the explanatory comment to describe the restore behaviour.

A test should bind a holder with a sponsored product, rebind it with a non-sponsored one, and assert that the badge's background is the original drawable (or null), not the sponsored one. The stroke should be basic_color_300. It should also check that a sponsored → sponsored → non-sponsored sequence restores the original, and that both binding paths behave the same way.